Any page loaded into the in-app web view, whatever its origin, can currently reach the native bridge through JavaScript prompts. Only the app's own pages should be able to do that: pages packaged with the app, or pages on the app's configured web hosts. Prompts from any other page should be refused.

Right now `onJsPrompt` logs the url and message. It then parses the message with `mGson` into a `Bridge`, attaches the `JsPromptResult` as the callback pipe, and hands it on for handling. Nothing looks at the url first, so whatever page is in the fragment's web view gets its prompt dispatched. The prompt hook is the only place that has the page url, and the bridge handlers only see the parsed message. So the check belongs here, before parsing. When it fails, I call `result.cancel()` and return true, so the prompt is consumed without a dialog and without a callback.

The same gap exists in `JSWebViewActivity` and `ESWebChromClient`. I am putting the decision in one static helper on `AppServerConfig` so all three clients stay in step. The helper does three things:
- It rejects a null url.
- It accepts `file:///android_asset/` pages.
- It otherwise compares the url's host, ignoring case, against the hosts of the configured base URLs as `resolveUrl` yields them.

A test should show that a prompt from a foreign host is cancelled and never reaches the handler. It should also show that asset pages and configured-host pages still get through.